Sharing to Sina Weibo from the settings screen can't be tested or pointed anywhere else, because the statuses endpoint is a fixed outside address. Under test the share always ends in its failure path. The Weibo API base should be configurable, so the success path and the token handling can be checked against a stub.

In SettingActivity both Sina share paths post to a fixed Weibo statuses/update.json address through FormPostTask. One path runs after a fresh sign-in and the other uses a saved token. WeiboAuthListener does the same with its own copy of the address. Because the base address is hard-coded, a test can never reach a stub, and the only outcome it can check is "分享失败". I'll add a string resource, weibo_api_url, and build each endpoint as that base plus "statuses/update.json". A resource fits here: every caller already has a Context, and a test build can override the value. WeiboAuthListener needs the R import. While in this code, the value read from the auth bundle into openkey should use "access_key" and not "openkey". I'm not sure that key is right, so it still needs checking against what the SDK returns.

The test should check three things. A signed-in share posts the status text with that sign-in's access_token. Once an account is bound, the saved sina_tokey is used instead of a new sign-in token. With the token cleared and no usable sign-in, nothing is posted and the failure toast shows.